On the translator screen, swapping the source and target languages is meant to slide the two language buttons toward each other and then fade them back in place. Right now the fade-in step targets the old view names, so the buttons never settle properly. The swap animation should finish cleanly on the real buttons.

FadeInRunnable runs after the swap slide ends. Its first branch resets the translation of startFadeView and fades it back to alpha 1 over 300 ms. The default branch does the same for endFadeView. The translator layout now exposes the language buttons as btFrom and btTo. The swap listener is being moved to animate btFrom and btTo and to pass FadeInRunnable as the end action. That means the runnable has to reset and fade those same two buttons, or the slide and the fade would act on different views.

The simplest approach is to keep the runnable's structure and timing as they are and only point each branch at the matching binding field. Action 0 maps to btFrom and any other action maps to btTo, the same split InputFadeInRunnable uses for sourceLayout and targetLayout. Translation is still cleared before the alpha animation, so each button fades in at its laid-out spot. A test should swap languages and check that both buttons end at translationX 0 and alpha 1.